Several views and dialogs use cryptic local names such as `cd`, `ld`, `msm`, `dT`, `url2`, `bgg` and `targetCount1`. This makes the calendar, step-count and driver-pass code hard to read and review. Give these values descriptive names, with no change in behaviour.

In EnjoyHealthDialog, the list from `CalendarUtil.getCalendarDays(todayYear, todayMonth)` is stored in `cd`. The code passes it to `adapter.setList`, then scans it for the entry whose `date` equals `mDate`, selects that position and formats that date into `binding.date`. `cd` says nothing about its contents, so I rename it `days`. I use the same name where StepCountRecordView calls `getCalendarDays`. That keeps the two call sites consistent, so a reader sees the same concept under one name.

This is a pure rename. The loop, the selection and the formatting logic stay exactly as they are, so I leave the loop alone and don't turn it into an `indexOfFirst` lookup. The other files get the same treatment: `msm` becomes `calendarMap`, `targetCount1` becomes `targetStep`, `judeSameMonth` becomes `isSameMonth`, `dT` becomes `examDate` or `finalTime`, and so on. `judeSameMonth` is private, so I expect only its call site inside StepCountRecordView to need updating. No test needs new assertions. A build, plus a quick check that the dialog still highlights and labels the current date, should confirm nothing shifted.